The barcode detector creator proxy still depends on the old binder helper package, which the rest of the project is moving away from. It should use the shared binder proxy base instead, so there is one transaction helper and the old package can eventually be removed.

Today BarcodeDetectorCreatorProxy extends ipc.RemoteProxy. Its creation method writes the creator options as a strong binder, an int 1 marker and the detector options parcelable. It then calls transactAndRead with code 1, reads a strong binder from the reply and checks it for null before building a BarcodeDetectorProxy. The only things tying it to the old package are the superclass import and the transactAndRead name. On the shared base the equivalent call is transact, which also takes the parcel and code and probably returns the reply. So I swap the import and the call and leave the parcel layout and transaction code alone.

I still need to check that transact really returns the reply parcel and handles the remote exception header the way transactAndRead did. Otherwise readStrongBinder would read the wrong bytes. I also need to check this class's constructor. The app.binder RemoteProxy constructor takes a remote binder, a descriptor and an int kind, and its Javadoc ties it to the location service's callback interfaces, so I need to see whether it is the right base here and what kind value, if any, fits a barcode proxy. Other proxies on ipc.RemoteProxy will need the same move. A test should pin down that code 1 is sent with the same parcel order, and cover both a non-null returned binder and a null one.